The usecase factories pass two schedulers of the same type, and their names say nothing about what each one is for. PushSettingsUsecase_Factory calls them `scheduler` and `secondScheduler`. Other factories use `firstScheduler` or `secondScheduler`. Because both have the type `Scheduler`, the compiler does not complain if the two are swapped. A reader then has to look at each usecase constructor to see which slot is which. The factories should name each scheduler by its role, with the same names in every factory, so the order is plain to see.

Today PushSettingsUsecase_Factory keeps two `Provider<Scheduler>` fields named `schedulerProvider` and `secondSchedulerProvider`. It fills them in the constructor and calls `get()` on them in order inside `get()`. It then hands the results to `newPushSettingsUsecase`, which passes `scheduler` and `secondScheduler` straight to the `PushSettingsUsecase` constructor. The sibling factories have the same shape but use different names: `firstSchedulerProvider` in SyncSpecialOffersUsecase_Factory and HideBannerUsecase_Factory, and plain `schedulerProvider` in FilterBooksUsecase_Factory and GetPopularSearchUsecase_Factory. The comments in those files already note the risk: the two repositories differ in type, but the two schedulers do not, so swapping them still compiles.

I will rename the providers and parameters to `observeSchedulerProvider`/`subscribeSchedulerProvider` and `observeScheduler`/`subscribeScheduler`, and keep the argument order exactly as it is. This is a naming change only, and wiring should not change. I am assuming the first slot is the observe scheduler and the second is the subscribe scheduler. I still need to check that against the `PushSettingsUsecase` constructor and its `@Named` bindings before I commit to those names. Giving the two schedulers distinct types would make the compiler enforce the order. But that would touch the module bindings and every usecase, which is wider than this change.

The constructor signature of the factory keeps the same types and arity, so callers are unaffected. The Javadoc `{@link}` still points to the same constructor signature. The same rename has to be applied consistently across the sibling factories. A test should build each usecase through its factory with two distinct scheduler mocks, and assert that the first one lands in the observe slot and the second in the subscribe slot.